HistoryItem, the class behind search history entries, decides how it behaves using bare integers. It builds its Filter with a type of 6. It sets the parent's hover state to 4 and the app's hovered element code to 52. It checks for the starfield and timeline views by comparing currentView to 0 and 1. It passes 6 again to getHoverStates. A reader cannot tell what any of these numbers stands for, and if the meaning of a code changes somewhere else, these copies silently stop matching. Each of these values should have a name, and the behaviour should stay exactly the same.

Today HistoryItem uses raw numbers in seven places. Filter construction and the getHoverStates call both use 6 as the filter type. The hover branch writes 4 into the parent's hoverState and 52 into app.hoveredElementCode. The draw and handleClick branches compare app.currentView to 0 and 1. The same cleanup is under way in other classes. FilterList now compares against Filter.STARFIELD, Filter.TAG and similar names. SearchController already sets hoverState to HOVER_CLEAR_HISTORY. Explorer declares VIEW_STARFIELD and VIEW_COUNTING. So I should point HistoryItem at the shared names rather than define private constants that could drift away from them.

The mapping is as follows. The filter type 6 becomes Filter.SEARCH_HISTORY. View 0 becomes Explorer.VIEW_STARFIELD and view 1 becomes Explorer.VIEW_TIMELINE. Parent hover state 4 becomes SearchController.HOVER_BREADCRUMB. Element code 52 becomes app.HOVER_HISTORY_ITEM, which SearchController also uses for the clear-history button. Each name has to hold exactly the number it replaces, or the behaviour changes without any warning. I still need to check several things. Filter.SEARCH_HISTORY must be 6. VIEW_STARFIELD must be 0, which matches currentView's default. VIEW_TIMELINE must be 1. HOVER_BREADCRUMB must be 4. HOVER_HISTORY_ITEM must be 52. If any of these is missing or has another value, I must add or fix it elsewhere before this class compiles cleanly. The Javadoc on handleClick refers to "view 0" and "view 1", so I will reword it to name the starfield and timeline views.

A test should pin down behaviour. Hovering a history item should still leave the parent in hoverState 4 and the app in element code 52. A toggle click in the starfield view should still call toggleStarfieldHover. In the timeline view, plottingLocked should flip only when handleTermToggle returns true. The plotting icon should still draw only in the timeline view. A small test asserting the numeric values of the constants would also catch any mismatch quickly.